Our coroutine body classes extend a local `ArityLambda` base and implement raw `Function2`. They sit outside the standard suspend-lambda hierarchy and have no type arguments. They should integrate with the Kotlin coroutine runtime the same way compiler-generated suspend lambdas do, so that creation, resumption and invocation behave as the runtime expects.

`SessionRelayCoroutine` is a coroutine body that asks the transport's advertiser to update. It never suspends, so one call to invoke runs it to completion. It extends `ArityLambda` and implements raw `Function2`, and many sibling classes follow the same pattern: `ServiceStarter`, `ShowToastJob`, `MarkAsReadAction`, `SendVoiceNoteTask` and others. What `ArityLambda` actually supplies still needs a look. The runtime's own `kotlin.coroutines.jvm.internal.SuspendLambda` is the base the coroutine machinery recognises for create/invokeSuspend dispatch. The fix is to switch the superclass to `SuspendLambda` and parameterise the interface as `Function2<Object, Object, Object>`. I am not patching `ArityLambda` itself, because the runtime base already has the contract these bodies rely on.

The switch has to happen across every such class together, not in this file alone. The existing constructors and `create` overrides probably need checking against `SuspendLambda`'s constructor signature and the arity they pass. A test should launch this body and confirm it calls the advertiser update exactly once and completes with Unit without suspending.